The design-system views, including UdsBadge, UdsButton, UdsOtpTab, UdsTextInputLayout and BBOpenAccountCard, reach resources through several separate wrapper objects: Styleables, ColorRes, AttrIds, StyleRes, ViewIds and LayoutIds. These duplicate what the module's own generated R class already provides. The views should use the module's R directly, so there is one standard way to reference resources and less indirection to maintain.

Right now UdsBadge imports com.dorridex.core_design.ColorRes and Styleables. It calls obtainStyledAttributes with Styleables.UdsBadge and reads Styleables.UdsBadge_android_text and Styleables.UdsBadge_color. For the icon tint it passes ColorRes.backgroundPrimary to themeColorRes. Those wrappers expose the same ids the generated R class does, so I can import com.dorridex.core_design.R and use R.styleable.UdsBadge, R.styleable.UdsBadge_android_text and R.styleable.UdsBadge_color. For the theme color lookup I use R.attr.backgroundPrimary, because themeColorRes resolves a theme attribute. I'm not adding a new alias layer. DesignDimens and the theme helpers stay as they are, since this pass only targets the R-backed wrappers.

The same swap has to happen in every view that imports these wrappers: UdsButton, UdsOtpTab (including its ViewIds checks in addView), UdsTextInputLayout's ViewState defaults, and BBOpenAccountCard's defStyleAttr and layout inflation. I still need to check whether anything outside these views depends on the wrappers before they can be deleted. Behavior should not change. The default-keeping logic for text and tint only applies when the attribute is absent, and that stays intact. A test worth keeping inflates UdsBadge with and without android:text and the color attribute, then checks that the text and tint come out as before and the icon tint still resolves from backgroundPrimary.